The quotation detail presenter no longer fits the view and service contracts it is built against. The view now exposes a single `showMessage` entry point for the screen title in place of the old heading method. The quotation service streams also appear to emit loosely typed values, so the presenter's callbacks no longer line up with their results. The presenter should keep its current behaviour under these contracts: show the formatted quote title, load the detail, and handle cart and order-template results and errors as it does today.

Today the presenter formats the `quotation_detail_title` text with the quote id and passes it to `view.showHeading`. It then calls `view.showEmpty` and subscribes to `quotationService.getQuotation(quoteId)`, mapping through `this::createQuoteDetailBundle`. The cart-from-quote and order-template flows pass their responses and errors straight into `showCartSuccess`, `showCartError`, `showOrderTemplateSuccess` and `showOrderTemplateError`. All of this relies on the compiler inferring element types. If the service methods now return raw or untyped streams, which seems likely, that inference fails. The method reference and the implicitly typed parameters then see `Object`, and the helpers no longer match.

I am keeping the stream shape: subscribeOn io, observeOn `MainThreadScheduler`, and the same disposables. I will turn each callback into a lambda that casts its argument. The quote detail becomes `GetQuoteDetailResponse`, the mapped bundle becomes `Tuple`, the responses become `CreateShoppingCartFromQuoteResponse` and `CreateOrderTemplateFromQuoteResponse`, and every error becomes `Throwable`. Restoring generics on the service is probably cleaner, but that is outside this presenter and other presenters are being adapted the same way, so I am staying consistent with them. The title call moves to `view.showMessage`. The trade-off is that a wrong cast now fails only at runtime with a ClassCastException inside the map step or the subscriber, not at compile time, so each type must match what the service really emits. That still needs checking against the service implementations.

A test should check that loading a quote sends the formatted title to `showMessage`, calls `showEmpty`, and routes success to `showQuoteDetail` and failure to `showLoadError`. It should also check that the cart and template flows still reach their success and error handlers with the right arguments.